When the coordinator returns a non-retryable failure for an LRA get-status request, the client returns an error message string as though it were the LRA's status. Callers may treat that text as a real status value. The failure should surface as an error instead, matching the client's other operations.

Right now the get-status path in MicroTxCoordinatorClient handles a bad response in two ways. A retryable one throws MicroTxCoordinatorServiceUnavailableException. Any other failure is logged, and then the method returns "Unable to retrieve status of LRA. " plus the response body. The method's return value is normally a status, so a caller can't tell this message from a real status. The existing comment admits this case behaves differently from the other operations. The HttpStatusCodeException catch below probably already turns client error statuses into thrown errors, so this branch is the odd one out.

I'll keep the log line and the retryable branch as they are, and make the non-retryable branch throw a RuntimeException that carries the same message text. Inventing a new exception type isn't needed, and keeping the text means logs and messages stay the same. Whether that RuntimeException can land inside the method's own catch blocks and get wrapped still needs a look. I also need to check any callers that compared against or parsed the old message string. A test should mock a non-retryable failure response and assert that the call throws with that message rather than returning it.